The binding classes, VpPagerBinding among them, type their binding-component constructor parameter as `e_2` from an unclear package `a.b`. Readers cannot tell what that parameter is. It should be the standard data binding component type, so the constructors read clearly and line up with `ViewDataBinding`'s own API.

At present VpPagerBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards that value to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it to the `CustomViewPagerBinding` super constructor along with the `CustomViewPager` from slot 1. Nowhere in the file does the name `e_2` say what the type is. The argument flows straight into data binding APIs, so the right type is `android.databinding.DataBindingComponent`. I will swap the import and both parameter types and leave the constructor bodies alone.

Only a rename can happen in this file. `CustomViewPagerBinding`'s constructor, and anything else that still declares `e_2`, must take `DataBindingComponent` too, or the super call will not compile. The sibling bindings, such as LoginBinding4, NewFriendBinding, PreOrderBinding and PhotoItemBinding, get the same rename. I should check whether `a.b.e_2` has any remaining users. The check is that the project compiles, and that inflating the layout still maps the pager from slot 1 and the root scroll view.